The top bar setup in BgHorseRunningActivity still calls single-letter methods (`a`) on the bar to add the back button and set the title. These no longer match the top bar's descriptive API. The screen should keep its gray back button and its device-id title, written with readable method names.

Right now the activity paints the top bar white and then calls topBar.a(R.drawable.gray_back, R.id.toolbar_left_view) to get the back button and hang its click listener on it. It then calls topBar.a("" + deviceId) to put the device id up as the title. Both calls share the name `a`, so which one is meant depends on the overload, and that is hard to read. The top bar now offers addLeftImageButton and setTitle, which other screens such as BgLightActivity use for the same jobs. I'll switch to those names and keep the arguments and the listener as they are.

I'm not adding a wrapper or a second way to build the bar, because the bar already has descriptive methods. Nothing else on this screen needs to change. The loading call and the 0x15 query that follow stay as they are. A check should confirm three things: the back icon still runs the existing click handler, the title still shows the device id, and the file builds against the renamed methods.